The expression aspect offers a public dispatching toUserString for Expression, routing SymbolRef to its own aspect and other expressions to a private default. This public entry point is not wanted on the expression aspect. Remove it and leave evaluation behaviour unchanged.

Right now ExpressionK3Aspect has a static toUserString(Expression) that gets the aspect properties through ExpressionK3AspectExpressionAspectContext.getSelf. It sends SymbolRef instances to SymbolRefK3Aspect.toUserString and every other Expression to _privk3_toUserString. I'm removing only this public dispatcher. The private helper and evalExpression stay as they are. The comment in _privk3_evalExpression says its error message includes the pretty-printed source of the expression, so I still need to check how that text is produced. If it goes through the public toUserString, the reference has to be changed, or the file won't compile.

Callers elsewhere in the project also need a look. Anything that calls ExpressionK3Aspect.toUserString would break, and SymbolRef's user string would no longer be reached through this class. A test should confirm the project still builds and that evalExpression behaves the same as before, including its error messages.